After a user books a store visit, they should be able to open the message centre from the message tip on the home page. There they should find the new booking under order messages, and tapping it should open the booking detail with the coach's name. Today the home entry probably does not reach the message centre, so the booking message cannot be reached from there. A booking still in progress should also keep the account from being cancelled: the user should land on the cancellation-refused screen with the right reason. Both behaviours need end-to-end coverage.

Action routing in ModuleJumpUtil_New sends only actions starting with "cwi://information-center-home" to MessageMainActivity. The message tip in the home header (I tap the parent of the parent of today_head_msg_tip) probably emits the JumpAction.MESSAGE_MAIN action instead. That action matches no branch, so the intent never gets a target class and the message centre does not open. I could change the home entry to emit the older information-center string, but the constant may have other callers. It is narrower to let the router accept either prefix and send both to the same activity. Since the check uses startsWith, any query parameters on either action are still matched.

The test needs to cover the whole journey, not just the routing. From StoreDetailActivity with site_id 11 it subscribes and fills in a name. It picks a birth year by tapping near the bottom of the loop_year wheel, then confirms the time dialog, chooses the s2 option, and submits. Next it opens messages from the home header and finds the FragmentOrderMessage. The order list is a RecyclerView, so I measure and lay out the decor view at 1080 by 1920 before asking for a view holder. Otherwise none may exist, and the click would throw instead of testing anything.

The assertions I want are these. The order message adapter has exactly one item. Clicking it opens a detail whose tv_coach_name reads "王教练". Then I go through settings to account cancellation and submit. Within one second the started intent should name CancelAccountFailActivity, and its "reasons" extra should equal a list holding only 3. That checks that an active visit booking really blocks cancellation and carries that specific reason. I still need to confirm that reason code 3 is the one the backend stub returns for a pending booking.